On the OTP password-reset flow, the "set new password" screen still relies on the older account tracker and password-reset use case instead of the app's own account analytics and session OTP use case. As a result, tapping save-and-sign-in is reported as a brand app switch rather than as that tap, which skews reset-funnel data. The screen should use the same analytics and domain use case as the rest of the OTP flow, record the correct event when the user submits a new password, and keep its password rules and reset behaviour as they are.

Right now `OtpResetNewPasswordViewModel` takes an `AccountTracker` and a `passwordreset2.OtpResetPasswordUseCase`. In `onResetPassword` it launches a coroutine that calls `trackBrandAppSwitch(brand.brandCode)` and then calls `resetPassword` with `externalCustomerId`, `newPassword`, `otpSessionId` and `gapBrand`. The password rules are five method references, built in the same order as the image views passed to `onPasswordTextChanged`. The last rule passes only when the text has a special character and also contains no forbidden character.

The real problem is that the event name is wrong. A brand-switch event fires for what is actually a save-and-sign-in tap. That comes from the older tracker, which has no OTP-specific events. The sibling OTP view models are moving to `AccountEventsAnalytics` and `com.valvirex.velmedex.domain.session.otp.OtpResetPasswordUseCase` in this same pass, so I switch the constructor types to match and call `trackOtpSaveAndSignInTapped`. I could keep the old tracker and add an event to it, but that would leave this screen out of step with its siblings.

The domain use case names its arguments `customerId` and `brand`, so the named arguments have to change. The values stay the same: the external customer id and `brand.brandCode`. The rule helpers now go by `hasValidLength`, `containsDigit`, `containsLowercase`, `containsUppercase`, `containsSpecialCharacter` and `hasAllowedCharacters`. I still need to check where those are declared and that each keeps the meaning of the method it replaces.

Some behaviour must not move. The rule order has to stay length, digit, lowercase, uppercase, then special-and-allowed, because the indicator views are matched to rules by position. The combined rule still needs both conditions true. The analytics call still comes before the reset call, whatever the reset outcome. I'm also writing the empty `companion object` with braces.

Outside this file, the DI module that builds this view model probably needs updating for the new constructor types. That still needs a look.

A test should check three things:
- `trackOtpSaveAndSignInTapped` is called with the brand code before `resetPassword`, on both success and failure.
- `resetPassword` receives the right customer id, password, session id and brand.
- The rule list gives per-position results for passwords that fail exactly one rule, including one with a special character next to a forbidden one.